The inspector test covers tapping the panel while online, but it never checks what a tap does with no network connection. We want a test showing that, offline, a tap leaves the inspector unchanged, with the primary view still active. That guards the offline behaviour against regressions.

The existing test ends with the folder's primary view active, the panel visible and SoundPlayer available. Nothing yet asserts what a tap does when there is no connectivity. The inspector probably checks the active network before changing anything on a tap, but that path is untested. I can extend this test instead of writing a new one, because the state it leaves is exactly the starting point I need.

To simulate being offline, I get the ConnectivityManager from the Robolectric application context and set its shadow's active network info to null. That probably matches how the inspector's connectivity check sees "no network", but I still need to confirm which API it reads. Then I tap the panel, run until the controller stops animating, and assert that the folder's primary view is still active. Only imports for Context and ConnectivityManager are needed. No production code changes.